The dispatch runnable posts work through static helpers named only `b` and `c` on EditorMediaCallBack and EnClipAIFrameInfillExport. Call sites give no hint that they report effect-refresh completion and export errors. These helpers should carry descriptive names so the dispatch code reads clearly and is easier to maintain.

Today the dispatch switch in DispatchRunnable sends OP_EDITOR_MEDIA_CALLBACK to EditorMediaCallBack.b, which forwards to the listener's onEffectRefreshComplete. Every other opcode falls through to EnClipAIFrameInfillExport.c, which calls onExportUnException with the message. The comments on both companion helpers even say the runnable calls them "by this name", which suggests the names were kept only for that call site and can change together with it. I am renaming them to notifyEffectRefreshComplete and notifyExportError, and I am updating the two branches and the inline comment. Behaviour stays identical: the same casts, the same arguments, the same fall-through in the else branch.

Because both helpers are @JvmStatic, Java callers may reference `b` or `c` directly. I still need to search the project for any other callers before renaming, and I also need to drop the "by this name" wording from the doc comments. I am deliberately not touching the catch-all else here. It still treats any unknown opcode as an export error, and that is outside this rename. A test should dispatch each opcode and check that onEffectRefreshComplete receives the EffectOperateType and onExportUnException receives the string.